Several places that post events build a throwaway local variable just to pass it to EventBus.post on the next line. This adds noise and names like "activator" or "holder" that carry no meaning. Posting the event directly would make these sites shorter and easier to read, with no change in behavior.

In StateRestoreRunnable's run loop over state.childIds, each branch builds an event into a local named activator and then posts it: a PositionAnim from state.sheetType for IdRes.sheet_answer, a NameList from state.imagePaths for IdRes.sheet_image, and a FrameSequence from state for IdRes.sheet_video. None of these locals is used again, so the name hides nothing and documents nothing. I want to pass the constructor call straight into EventBus.post. The branch conditions, the null and length checks on state.childIds, and the constructor arguments all stay the same. Evaluation order is unchanged as well: the object is still built before post runs.

The same idiom shows up elsewhere. DrawingView names its StrokeStartedEvent and StrokeEndedEvent, and SeasonCallback names its SeasonHolder in both onResponse and onError. I'll inline those too so every call site matches. This is a pure refactor, so there is no new behavior to test. Existing tests that check which event each child id posts should still pass untouched.